The collection check `ArrayUtil.isEmpty` is also true for a null list, but its name hides that. Call sites such as `BuyPropertyDetailTopSection` and `MsMitaTixChoiceView` need comments to explain it. The helper and its callers should say plainly that null and empty are handled the same way, so nobody reads the check as empty-only.

Many callers use `ArrayUtil.isEmpty` on lists that can be null. Examples are the layout image lists in `BuyPropertyDetailTopSection`, `checkedCities` in `MsMitaTixChoiceView`, and the missing codes in `MylistCleaningFragment`. Some of them then dereference the list, for example `checkedCities!!.contains(code)`, only because the helper also returns true for null. That null handling is never stated, so a reader can take the helper for a plain emptiness check. Someone tidying up could then drop the null tolerance or add extra null checks. Renaming the helper to `isNullOrEmpty` matches Kotlin's own convention, and behaviour does not change. I prefer this to adding a second helper, because keeping both would invite mixing them.

The rename has to reach every caller in Java and Kotlin, including the two in this file. More files change besides the ones I have looked at, so I still need to search for any remaining `isEmpty` call sites. The test should confirm that null, an empty list and a non-empty list give the same results as before.